In the video list, ads on the second and later pages end up in the wrong rows. Sometimes they are skipped even though the page has enough items. Load-more also behaves wrongly once ads are in the list. It can turn off while server items are still missing, and it can stay on after every item is already shown. Each ad should sit at its intended offset within its own page. Load-more should depend only on how many real server items are listed compared with total_size. The same fix is wanted in the info-post list.

Today `advInsert` finds an ad's place with `position+(page-1)*20`. The guard is `mData.size>position+(page-1)*20-1`. Both assume that earlier pages hold exactly 20 rows each, with no ads among them. That is not true. Ads from earlier pages are already in `mData`, so a new page starts later than `(page-1)*20`. Its ads then go in too early, before their intended rows. If the server's page size is not 20, every later offset is wrong as well. The guard has the same bad base, so whether an ad is placed or skipped depends on the wrong number.

The fix is to note where the current page starts before adding its items. I can take that as `mData.size` right after the optional clear, so on a refresh it is 0. I'll keep it in a field `pageStart` and use `position+pageStart` both for the check and for the insert. I don't want to work the start out from `page` and the number of ads per page. Ads are optional: they depend on `desc` being non-null and on the page being long enough. The real list size is the only reliable answer. Since ads within a page still go in in ascending order, each later index already counts the ads placed before it, and a short page still gets no ad at a position it doesn't reach.

Load-more now tests `mData.size<=totals`. That counts ad rows and uses `<=`, so a complete list with no ads leaves it on. I'll count only rows whose `type` is not "adv" and require fewer than `totals`. The same two fixes apply to InfoPostFragment. A test should load two pages with ads on the first and check that the second page's ads sit at `pageStart+position`. It should also check that load-more switches off exactly when the non-ad count reaches total_size.